On the home screen, loading more of the "other" loan products pages from the wrong list. The next page is taken from the main product list's last page, not from the other list's own. The other list can skip, repeat or stop paging early, depending on where the main list happens to be. Each list should page on from its own last response.

In HomePresenter, loadOtherProducts sends otherListCallback with a null page on refresh. When it is not a refresh, it checks latestProducts and passes it to controller.applyLoanProduct. latestProducts is the main list's last page, which listCallback probably keeps. otherListCallback never records anything. Its success branch only shows the result with view.showFeaturedProductDetail. So paging the other list depends on the main list's state. If the main list is on its last page, the other list reports empty through emptyHandler even when it has more pages. If the main list is not, the other list asks with the main list's page.

I plan to give the other list its own field, latestOtherProducts. The callback sets it when a response is error-free. The load-more branch reads it the same way it reads latestProducts now: null or isLastPaged sends the empty message. Before the first successful load it is null, so load-more falls back to empty. That matches the main list. I am keeping a separate field instead of sharing one variable, because both lists can be paged in turn and must not overwrite each other. The comment on the reused callback has to say it now stores a page.

A test should load the main list to its last page, then load more on the other list, and check that it still requests. It should also check that errors don't update the stored page.